The day-of-week holder in the dispense plan wires its click handling through a class with an unclear name, imported from an unrelated Material snackbar package. No one can tell what a tap does. Tapping a day should visibly select it and still notify the device click listener.

Today `clickHandler` is built once per holder as `a_2(2, this, listener)`. The type comes from `com.google.android.material.snackbar`, and the integer argument has no clear meaning. Nothing in this file says what a tap does. It probably updates the holder's selection and then forwards to the `DeviceClickListener`, but that is hidden behind an opaque name. It also ties a recycler view holder to a snackbar package. I plan to replace it with a plain `View.OnClickListener` lambda written inline. I prefer that over a named helper class, because the behaviour is two lines and belongs next to the state it touches.

The lambda finds the tapped view's position among `dayText0` through `dayText6` and passes it to `updateSelection`. Then it calls `listener.onClick(v)`. If the view is not one of those seven, `indexOf` returns -1, which the field comment already defines as "no day selected". That edge case stays consistent with the holder's own convention. The snackbar import goes away. I still need to check that every call site attaching `clickHandler` to the day views still compiles. A test should tap `dayTextN` and check that the selection becomes N and that the listener receives that same view.